The button handlers that use the central Zalnezo_HST class do not agree on which members they call. The remark and shortcut-6 handler uses one click timestamp, lastButtonClickTime, and logs through logAction. Other handlers use lastShortcutClickTime, lastinm or logException. These names do not line up with one another or with the members the class provides, so the handlers probably do not build or cannot share state. I want every handler to use one click timestamp, one position timestamp and one action-logging helper from that class. Then the one-second double-click guard and the logging behave the same on every screen.

In this handler, the remark button ("Opmerken") and the sixth shortcut ("Sneltoets6") share a pattern. Each ignores a click that comes less than 1000 ms after the previous one, measured against Zalnezo_HST.lastButtonClickTime. Each acts only when the last position is at most 5000 ms old, using Zalnezo_HST.lastPositionTime. Each logs the action through Zalnezo_HST.logAction and then calls evaluatePosition(10). After the checks, both write the current elapsedRealtime back into the click timestamp, whether the click was accepted or not. Errors go to Zalnezo_HST.reportError with the button's name.

The trouble is naming. Zalnezo_HST is gaining one static lastClickTime, one lastPositionTime, a logEvent helper and a static reportError. The other listeners are moving to those same members: HstViewClickListener already reads lastClickTime, and HstButtonClickListener2 drops lastShortcutClickTime. In this file, reportError and lastPositionTime already match the new members. Only the click timestamp and the logging call need renaming. I rename them rather than keep per-button timestamps or add aliases in the central class. The class is meant to hold a single double-click guard, and a second set of fields would bring back the drift this work removes.

One behavioural point needs checking. The timestamp is now shared, so a click on one button also blocks, for a second, a click on a button handled by a different listener. Before, there were separate fields, so that did not happen. That seems to be the intent of a single guard, but I should confirm no screen relies on rapid alternation between buttons. The rest stays as it is. The >= 1000 and <= 5000 comparisons, the unconditional timestamp update after the checks and the catch-and-report path are untouched. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down four things. A click within 1000 ms of the previous one does nothing, and a click at exactly 1000 ms is accepted. A position exactly 5000 ms old still counts as fresh in this handler. The ignored click still moves the shared timestamp forward. logEvent receives "Opmerken" and "Sneltoets6" respectively.